Opening a file from Downloads behaves differently depending on the Android version. Below API 29, openFileInDownloads reports success and opens a viewer chooser even when the file isn't there. On newer versions, a MediaStore query with no matching row can still lead to reading a column, and the cursor is left open in that path. The method should return false whenever the file is missing, on every version, and release the cursor every time.

Today the below-29 branch builds a File under the public Downloads directory, gets its URI and launches the viewer without checking that the file is there. The documented contract even says so. On Q and above the code calls moveToFirst() and ignores the result. It then checks only the column index and isNull before calling getString, so an empty result depends on how the cursor reacts to a read before the first row. It also closes the cursor only inside the filePath != null branch, so the not-found path leaks it. I'll capture hasRow from moveToFirst() and require it before reading. I'll close the cursor right after the path is extracted, no matter what the result is. In the below-29 path I'll return false early when file.exists() is false, before getFileUri and viewFile run. That matches the other branch instead of letting the chooser fail later.

The same moveToFirst-and-read pattern and the same missing existence check show up in related FileManager code. Those sites get identical guards, and the stream reads there move to use {} so the streams are closed. I'll rewrite the KDoc to state the new contract. Tests should pin down three things. A missing file returns false and starts no activity below Q. An empty or null cursor returns false on Q and above. The cursor is closed whether or not the file is found.